The shared static lists that hold the expandable history's month group headers and each month's transactions have meaningless names, chartPointsC and chartPointsD, even though they have nothing to do with charts. Rename them after what they hold, so the click listeners, adapter and database loader read clearly.

In the group click listener, collapsing an expanded group clears the transaction list at groupPosition in chartPointsD and refreshes the history. Expanding the last group, when its header title is "0000", loads account items through the database helper. That list of RecordItem headers, one per year-month from the DISTINCT strftime query, lives in chartPointsC. The names suggest chart data and sit next to the real chart fields, such as chartPointsE and chartIndexA. That is the confusion.

I am choosing monthHeaders and monthRecords because they describe the contents: one header per month and one list of Transaction per month, kept index-aligned. This is a pure rename, so behaviour has to stay identical. The "0000" sentinel check, the clear-on-collapse and the loadAccountItems call are unchanged. Every reference has to change together: the AppState declarations, the child click listener, the adapter's getChildView date-grouping logic and the DatabaseHelper loaders. The adapter refers to these lists through AppConfig, which probably needs a look as well. The compiler will catch any reference I miss. Existing expand, collapse and child-click behaviour is the regression check.